When the player switches to a different sprite set, the player frames are not reallocated. The new set's frames are decoded into Sprite objects that belong to the old set, so the wrong images can appear or stay in use. Loading a set should give it its own frames. Sprite and palette resource streams are also opened and never closed, which leaks resources over repeated loads.

Right now loadAllSprites sets currentSet to sprites[0]. It allocates the frame arrays only when first is true, and first is set only on the very first call. After that every call reuses the stored Sprites and recolours them in place. That is the right behaviour when only the palette changes. When sprites[0] has been replaced by another set, it means the old Sprite objects are refilled with data that belongs to a different set. I'll compare currentSet with sprites[0] before assigning it, and force first to true when they differ. That way an actual set swap reallocates, while a palette-only reload still updates the references already handed out. A separate flag would be an alternative, but the identity comparison already captures the condition, so I'll use it and update the Javadoc to match.

The lookup code returns temp.frames[0] from two early-exit branches without closing input. I'll close the stream before each of those returns. The palette loop reads each resource into b00_paletten and also leaves the stream open, so I'll close it after the read, inside the existing try. A test should check three things: swapping sets yields new Sprite instances, a palette-only reload keeps the same instances, and the streams get closed.